The download item classes no longer build against the current download-task and connection layer. That layer has renamed or reshaped several members, including the listener setter, the state setter and getter, the source/type accessor, the request-handling hooks and the request factory method. Our subclasses still call the old names and still mark methods with @Override that no longer exist on the parent. As a result, the whole download feature fails to compile. I want these classes brought in line with the current API, keeping their existing behaviour: state transitions, weather-routing state, GRIB detection and error reporting.

The base item is a subclass of DownloadTask and uses it as its own download listener. Today it calls setDownloadListener(this) in the constructor. Every state transition goes through setDownloadState: DECOMPRESSING, WAITING_TO_DECOMPRESS, IMPORTING, COMPLETE, FAILED and BAD_PARAMETER. Source checks such as isGrib, isGribOffshore, isRunning, isDataManager and the DownloadTypeRegistry lookup all read getSourceName(). getWRState picks COMPLETE or SECOND_REQ by calling isCompleted(). getLabel carries @Override. The parent now exposes these members under other names: setListener, setState, getDataType and isActive. It no longer declares the getLabel being overridden, so each of these call sites is a compile error rather than a runtime fault.

I will treat this as a mechanical alignment, not a redesign. The alternative the code hints at is adding thin shims on DownloadTask with the old names that forward to the new ones. That would keep two vocabularies alive and hide which one is real, so I would rather move every caller. In this class, every setDownloadState call becomes setState. getSourceName becomes getDataType in the registry lookup and in all four prefix and equality checks. The string literals "GRIBOffshore", "WeatherRouting" and "DataManager" and the case-sensitive GRIB_PREFIX match stay as they are. The @Override on getLabel goes, since the parent no longer declares it, but the method body is kept.

The one spot that needs thought is getWRState. Swapping isCompleted() for isActive() is only right if the parent's isActive carries the meaning the old completed check had for the route. I believe that is the intended mapping, but it should be confirmed against DownloadTask before I rely on it. The comment above the branch has to say isActive() too, or it will mislead the next reader. setCompleted is still called in finishImport and in DownloadItem.stopDownload, so completion and activity are now two separate flags. That is another reason to check which one getWRState really wants.

Other files move in step. DownloadItem switches getState to getDownloadState, shouldDownloadRequest to shouldHandleRequest, and saveResponse to handleRequest. It replaces handleUnauthorized with retry and getTitle with getLabel, and start3 on the delegate becomes start. beginDownload and stopDownload lose @Override. Instead of the super calls, they use prepareForActive and setActive(false), with setRequested in place of setInProgress. Elsewhere, the request factory's createRequest2 becomes createRequest and the ClientFactory methods are renamed. addCredentials becomes addCredentialsToUrl, headersToString iterates a String[] from getHeaderNames, and the 412 path calls cancel(). I still need to look for any other subclasses or callers of the old names.

There are edge cases to keep intact. validateParameters must still set BAD_PARAMETER both for a parameter error and for the size check, with the parameter error taking precedence. The registry lookup must still throw IllegalStateException for an unknown type, now keyed on getDataType. A null data type must still make isGrib return false instead of throwing. In stopDownload, both flags must be cleared before refreshInterface runs, which the existing comment relies on.

Tests should pin down several things. isGrib, isGribOffshore, isRunning and isDataManager should match on the value returned by getDataType. getWRState should give INITIAL, FIRST_REQ, COMPLETE and SECOND_REQ for the right combinations of route-request key and isActive, and NOT_WR for non-routing sources. Each signal method should leave the expected DownloadState, readable through the new getter. A failed validateAndFail should report BAD_PARAMETER and return false. beginDownload should still start and stop the delegate even when validation fails.